The order details page needs to cover bidding orders and orders the user can still back out of. Today the fee box lists every fee type, even ones the order has no value for, so empty price rows appear. It also never shows the driver's own bid amount. The cancel button appears only for orders with status "1", though orders with status "2" should be cancellable as well. Status "7" still maps to a "已取消" label here and in the my-orders list item, and that label should go from both places.

Right now the fee box renders one row per entry in `feeTypes`: estimatedPrice, finalPrice and shareIncome. Each row gets a label from `getFeeDesc` and an amount from `getFee`, with no check on whether `info` actually carries that key. Orders that have not closed yet will probably have no finalPrice, so they show a "成交价格" row with an empty or meaningless amount. Nothing in the list exposes the driver's bid at all.

My plan is to add "myBidAmount" to `feeTypes`, give it the label "我的报价" in `getFeeDesc`, and render each row only when `info[feeType] != null`. When the value is missing, the row falls back to the same `_cC("v-if", true)` comment placeholder the template already uses for its other conditionals. This keeps the data-driven list rather than hardcoding rows. It also fixes the existing empty-row problem for the older fee types with the same check.

I need to confirm that `getFee` handles "myBidAmount" correctly. If it uses a generic `info[type]` lookup this works as is. If it switches on type, it needs a new branch, so that needs a look. One edge case is a value of 0: it is not null, so a zero bid would still render, and I think that is the right behaviour. The `info["id"] != null` guard around the whole box stays as it is.

The cancel button's condition widens from `info["status"] == "1"` to status "1" or "2", wrapped in `isTrue` to match the generated style. I also remove the "7" → "已取消" mapping from the status text, so status 7 falls to the `else` branch and shows an empty string. The my-orders list item has the same mapping and needs the same removal so the two screens stay consistent.

Tests should check three things. Rows appear only for fee keys present in `info`, and "我的报价" shows when myBidAmount exists. The cancel button shows for statuses "1" and "2" but not for "3". Status "7" yields an empty label on both screens.